TogetherPeek's equality check, along with the other models across the app, compares fields through an opaque helper, x3.j_2.a, whose purpose is unclear from its name. Equality should read plainly through the standard Kotlin null-safe equality helper, so readers can see what equals does without tracing the helper.

TogetherPeek.equals returns false on a different class. Otherwise it compares status, id, mode and host through x3.j_2.a, and compares cap and count as primitive ints with !=. The semantics are fine, but the name x3.j_2.a says nothing about them. The same helper, along with x3.j_2.e for parameter checks, is spread across the serializer and the other api and ui3 models, so I want to move them all together and keep the code consistent. Kotlin's Intrinsics already provides areEqual for null-safe object equality and checkNotNullParameter for the parameter checks. Using those directly is clearer than renaming the opaque class.

For this file I only need to import kotlin.jvm.internal.Intrinsics and swap the four calls. The int comparisons and the early returns stay as they are. Because id and host default to null, the replacement must treat two nulls as equal and null versus non-null as unequal. areEqual does exactly that. A test should pin down that pairing with instances that differ only in one nullable field, plus a full-equality case. I probably still need to check that x3.j_2 has no remaining callers before dropping it.